In the member name editing screen for Bluetooth locks, three private methods have names that do not match what they do. The method that looks up views and wires up the save button is named as if it set up a Bluetooth helper. The method that configures the screen for the current edit type is named as if it set up a Bluetooth manager. The method that adds a new member is called deleteDevice. These names mislead anyone reading or changing the save flow and invite mistakes. Rename them to describe their real behaviour, with no change to how the screen works.

At the end of setup, once isGatewayLock is resolved, the activity calls initBleHelper. That method sets up the navigation bar title, the name edit text with its 32-character limit, and the save button listener. It then calls initBleManager, which is a switch on editType that sets titles and buttons for the user, fingerprint, password and card cases. Neither method touches Bluetooth, so the names point readers at the wrong thing. Worse, in the TYPE_USER save path, an authorizedId of zero or less means a new member. The code checks for a running firmware upgrade, connects if needed, and then calls deleteDevice. The comment above that call also says deleteDevice runs, so both describe an add as a delete.

I'm renaming them to initView, initViewForEditType and addMember. I'm choosing renames over restructuring because the behaviour is correct and only the names mislead. All three are private, so the only callers are inside this class. The change covers the setup call site, the call inside initView, both addMember calls (in the ConnectCallback onDone and in the already-connected branch), and the comment describing the add path. I'll search the rest of the class for any leftover reference before building. Since they're private, no other file should depend on the old names.

Nothing observable should change. The isFinishingOrDestroyed guard at the top of addMember stays as it is, so a connect callback that arrives after the page closes still only logs and returns. A test should check that saving a new user (authorizedId of zero or less) still triggers the add flow, both when already connected and after a connection completes. It should also check that existing members still reach the field update path, and that the view setup for each editType is unchanged.